Retrying a file transfer from a chat item goes through two differently named download-manager calls, sendFile in some places and startTransfer in others, though they do the same job. The transfer entry point should have one name that every chat item calls. The transfer-helper field should be typed by what it is used for, which is looking up preferences. This keeps chat items consistent and easier to maintain.

Today FileTransferItem holds its transferHelper as a FileDao. The only use visible here is getPreference(filepath): when that comes back blank and the file still exists, it calls sendFile on the download manager. Voice receive items also call sendFile. The send, simple-download and download holders call startTransfer with the same arguments: message, file and listener. The transfer manager now exposes a single startFileTransfer, and its own fileStore is typed as a PreferenceStore backed by FileDaoImpl. So I am switching this item to startFileTransfer and retyping the field to PreferenceStore. The FileDaoImpl import stays, probably because it still builds the helper elsewhere in this class. I need to confirm that FileDaoImpl implements PreferenceStore and that PreferenceStore declares getPreference.

Narrowing the field type is better than keeping the broader FileDao, because the item only needs the preference lookup. Every caller of the old two names in the other holders changes at the same time. Any remaining references to sendFile or startTransfer still need a project-wide search. A test should check that a retry with a blank preference and an existing file reaches startFileTransfer once with this item as listener, and does nothing when the file is missing.